The guest home screen's view model no longer builds against the tracking and on-demand availability APIs it uses. Its analytics calls use the old argument names, and its service-availability lookup uses an old method name. The screen is also not yet wired into the app's dependency setup. As a result, guests cannot reach the home screen, and its analytics events and availability check go nowhere. The view model should compile against the current interfaces and keep sending the same events, with the same names, screen and attributes. It should also keep the same availability behaviour.

Right now HomeGuestViewModel calls trackers.trackAction with named arguments eventName and actionOrigin, followed by positional Attribute values. That happens in the on-demand and pre-book click handlers, the card-loaded tracking for the upcoming and rate-ride cards, the calendar result tracking and trackAvailabilityFailed. It also asks onDemandRepository.checkServiceAvailability for availability at the resolved LatLng. The tracker's trackAction now probably takes parameters named action and screen, and the repository probably exposes serviceAvailability instead. Kotlin resolves named arguments by parameter name, so every one of these call sites breaks at compile time, even though the values passed are fine.

The fix is a mechanical rename at each call site: eventName becomes action and actionOrigin becomes screen. The event strings stay as they are: "booking_intent_shown", "card_loaded", "ride_added_to_calendar" / "ride_add_to_calendar_failed" and "service_availability_failed". The screen value stays "Home" and the card_name and other attributes are untouched. I could drop the names and pass everything positionally, but the two leading strings have the same type and would be easy to swap unnoticed. Keeping named arguments, with the new names, keeps the calls self-describing. Mixing the named leading arguments with positional varargs afterwards still compiles, because the named ones sit in their own positions. For availability, I only change the method name. The longitude/latitude named arguments and the onSuccess/onFailure handling stay the same, so a failed check still takes the same path as a failed location lookup.

Elsewhere, HomeRepository's getOngoingOrUpcomingRide and getRideToRate now return a nullable PreBookedRide. The rate-ride branch already guards with ride != null, so it fits. The upcoming-ride path maps to a time before tracking, and it still needs a look to confirm it handles a null ride rather than assuming one. The Koin module also gains a HomeRepository factory and a HomeGuestViewModel viewModel entry with fifteen get() calls. That count has to match the constructor exactly, which I should check when wiring it.

Tests should pin down the exact tracked output. Clicking on-demand should send action "booking_intent_shown", screen "Home", with card_name "On Demand Book Ride" and initial_service_type_selected "primary_cta_ondemand". Pre-book should send the same event with its own attributes. trackRideCalendarResult should pick its event by the boolean. A failing serviceAvailability call should end in "service_availability_failed". A successful one should show availability and track it with the resolved coordinates.